The dialog-building code is hard to read. In CustomDialog, a variable called buttonHeight actually holds the title's height, and some integer math carries casts it doesn't need. This makes layout sizing easy to misread. The code should be tidied so names match their meaning, with the dialog looking exactly the same.

In CustomDialog the dialog width is computed as dm.widthPixels minus dm.widthPixels / 3. That division is already integer division on ints, so the (int) casts around it and around dialogWidth / 6 do nothing. I take the button row's height from getButtons and derive 4*buttHeight/3. That value is stored as buttonHeight, but it is only used as the height of the title TextView's RelativeLayout.LayoutParams. Having both buttHeight and buttonHeight next to each other, meaning different things, invites mistakes.

I'll rename it to titleHeight and drop the redundant casts. Every expression keeps the same integer arithmetic, so the sizes and the rendered dialog should not change. I'm renaming rather than restructuring, because the goal here is readability only. A similar naming cleanup goes alongside in InputPasswordDialog.getButtons, where the unclear local fifty, which holds 20, becomes buttonHeight. Other dialogs probably deserve the same look. A test is hardly needed beyond checking that title and button layout heights stay as before.